The background task that refreshes the playlist's cache and play states can crash or produce mixed results if the activity's audio service disconnects, or its playlist is replaced, while the task is running. It checks the owning activity's playlist and audio service once for null and then keeps reading them again from the activity throughout the loop. A change on the UI thread in between can cause a null-pointer failure or compare items from two different playlists. The task should work against one consistent playlist and service for its entire run, so it finishes cleanly whatever happens to the activity meanwhile.

In doInBackground the task already copies owner.playlist into owningPlaylist and null-checks that copy. It then ignores it and reads owner.playlist again for isSamePlaylist, size() and getItem(index). The audio service is handled the same way: owner.audioService is checked against null once, then dereferenced again for getPlaylist and getCurrentItem, and for isPlaying, isStreaming and isPaused deep inside the loop. Those fields belong to the activity and are probably written on the main thread, for example when the service connection drops or a new playlist loads. This work runs on a background thread, so the null check guarantees nothing for the reads that follow. A disconnect mid-loop turns owner.audioService.isPlaying() into a NullPointerException. A playlist swap can mean size() comes from one list and getItem(index) from another.

The fix is to read each field once at the top and use only that local for the rest of the method. owningPlaylist already exists, so I use it everywhere, including the final else-if. I add an audioService local alongside it. I prefer this to adding synchronization or re-checking for null before every call. Locking would have to be matched wherever the activity assigns these fields. Repeated null checks still leave a window between the check and the call, and they clutter the loop. A snapshot also gives the intended meaning: one pass over one playlist against one service. If the service disconnects partway through, the task just finishes with the object it started with, which is harmless for reading state.

owner.audioCacheService is still read through the activity on each call, and so is the unused local in the final else-if branch. I leave both alone here, but they still need a look. The sibling activities have the same background task with the same repeated field reads. I apply the same snapshot there too, so all copies behave alike.

A test should start the task against a fake service and a playlist. Partway through the loop it should set the activity's audioService to null, or replace its playlist. The task should complete without throwing. Every item's state should come from the original playlist and service, and the playing, streaming and paused statuses should match what that service reported.